In `CommonUtil.setUserInfo`, the parameter `userInfo` is cast to `UserModel` even though it is already declared as that type. The result is copied into a second local, and both names are then used. The method should work with one clearly named user model and behave exactly as it does now.

`setUserInfo` takes a `UserModel userInfo`, casts it to `UserModel`, and stores that in a local `userModel`. The cast is redundant, so the two names refer to the same object. Every setter call reads through `userModel`, but the `Log.i` call reads through `userInfo`. Having two names for one object makes the method harder to read. The cast suggests the parameter was once a looser type. I'll rename the parameter to `userModel` and drop the local and the cast. The body already uses `userModel` almost everywhere, so only the log call needs to switch to the new name. That is simpler than renaming every setter call to `userInfo`.

Behaviour stays the same. A null argument still fails at the first `getMobile()` call. The `+ ""` concatenation still turns a null value into the text "null". The alias logic is left alone. The signature's types don't change, so callers are unaffected; only the parameter name differs. A test would pass a populated `UserModel` and check that the stored mobile, VIP level and points match it. It should also check that the alias is registered only when none is stored yet.